The page layout code reads the same few concepts under a different name in each layout class. The page margin is reached as cx/cy in one place, horizontal/vertical in another and x/y in a third. The scale-mode enum, the per-page rectangle type and the page-size fields are named inconsistently too. This makes the layout strategies hard to compare and easy to get wrong. I want the single-page/double-page layout to use the same naming as the rest of the rendering code, so that all layouts read alike. Layout results must not change at all.

This layout class covers two modes. In double-page mode it computes a fit scale from the largest page and places pages in pairs, with any odd trailing page on its own. In single-page mode it gives each page its own scale, from the smaller of the height and width ratios, and centres the page in the content area. Every step of this reads geometry from the render object:
- the page margin through PageMarge.cx and cy;
- page sizes through PageSize.cx and cy;
- per-page rectangles through PageBox, with setRect, TopLeft(), width(), height(), rcBox and scaleF;
- the scale mode through PageRender.SCALE_MODE.

The other layout strategies are moving to one vocabulary. ContinuousPageLayout used PageMarge.horizontal/vertical, and the base PageLayout used PageMarge.x/y. Both now read PageMarge.width/height and PageRender.PageScaleMode. The continuous layout already writes page rectangles through setBounds and pixelScale. If this class keeps the old names, it stops compiling once the shared types settle. So the work here is to follow the shared names: PageMarge.width/height, size.width/height, PageRect with setBounds, topLeft(), getWidth()/getHeight(), bounds and pixelScale. The mode checks also switch to PageScaleMode.FITWIDTH and FITWIDTH2.

One could keep old-name aliases on the shared types so this file stays as it is. That would keep the split vocabulary that is the whole complaint, and aliases tend to live forever. A straight rename is mechanical, and the compiler checks it.

Access to the view also changes. The scroll and tiled-layout calls go through parent.getMyview() instead of the myview field, probably because the field is no longer meant for direct access. The same pattern shows up in listener classes that now call static helpers on PageRender, for example showMorePanel and deleteNote with the render passed in. None of those touch this file, but I need to check every remaining use of myview and the old type names across the project. The compiler will find what is left.

I must keep the arithmetic exactly as it is. Some quirks stay as they are:
- In the double-page branch, setBounds is called first, and then top is forced to 0 and bottom to (int) h, so both halves of a spread span the full row.
- In single-page mode, setBounds(0, 0, pw, ph) sets the inner rectangle, while left/top/right/bottom hold the centred position.
- ptViewOrg reads from bounds, and ptViewOrg1 reads from the outer edges.

I must not confuse the outer left/top fields with the inner bounds when renaming rcBox, or the view origins shift. In the top-page code, the box width gets + 1 through getWidth(), as it did through width(). In FITWIDTH2 single-page, the width allowance is still twice the view width, unlike the double-page FITWIDTH2, which uses the full width once. That asymmetry is existing behaviour and is outside this rename.

A test should fix the layout output, not the names. For a given view rect, margin, DPI and a set of page sizes, it should check each mode: the chosen scale, the content size (view-sized when smaller, otherwise content plus margins on both sides), and each page's outer rect, bounds, scale and pixelScale. It should include an odd page count in double-page mode and a page smaller than the view in single-page mode. The results must match what the current code produces.